The local search dialog, like the other dialog fragments in this app, calls its host and lifecycle through single-letter methods such as k(), l(), m(), a(), A() and B(), and builds its dialog through a no-argument onCreateDialog(). Nobody can tell from reading it which of these gets the activity, which dismisses the dialog, or which runs on resume or pause. The fragment should use the standard Android dialog-fragment names and signatures, matching the other dialog fragments, so the code reads clearly and its lifecycle behaviour is plain. What it does at runtime must stay the same.

Today the search dialog reaches everything around it through names I have to guess at. k() is plainly the host activity, since it supplies the layout inflater, system services, the package name and bindService. l() supplies display metrics, so it is the resources. m() returns something whose a("LocalBrowse") gives back a BrowseFragment, so it is the fragment manager with a tag lookup. The no-argument a() ends the dialog after a result is picked, and A() and B() are overrides that call super and bind or unbind the media service, so they are the resume and pause callbacks. onCreateDialog() takes no Bundle, unlike the framework method.

These names come from BaseDialogFragment and its hierarchy, not from this class, so I can't fix them here alone. The base class, and every fragment that extends it, has to move to the standard names in one go. BrowseFragment, ListBrowseDialog and TunerOptionFragment need the same treatment, and ListBrowseDialog's createDialog also becomes onCreateDialog(Bundle). Any other subclass still using the old overrides would stop overriding anything and go quiet, so I need to check every class that extends BaseDialogFragment.

I prefer the framework names over a thin wrapper layer with clearer names of my own. Wrappers would still hide what happens from anyone who knows the Android API, and the comments already describe these methods in lifecycle terms, such as binding "when the fragment starts". So k() becomes getActivity(), l() becomes getResources(), m().a(tag) becomes getFragmentManager().findFragmentByTag(tag), a() becomes dismiss(), A() and B() become onResume() and onPause(), and onCreateDialog gains its savedInstanceState parameter. It isn't used yet, but the override needs the parameter to match. I also update the comment that points back to A(), so it names onResume() instead.

Behaviour must stay the same. onResume still dismisses when remote is null and binds only when AppSettings.isMediaServiceDisabled() is false. onPause still cancels searchTask, hides the progress bar and unbinds under the same remote, disabled-flag and serviceConnection checks that guard the bind. That pairing is what stops unbindService being called on a connection that was never bound, so I keep those conditions exactly as they are. Item clicks still queue a playable track, pass the arguments to the "LocalBrowse" fragment if it exists, and then dismiss. An unplayable track still only shows a toast. Long-press still maps track, artist and album types to picker codes 0, 2 and 1. The flingThreshold stays at density times 30, and the Done and Enter handling in the editor listener is unchanged.

One point to keep an eye on: getActivity() can be null outside the attached lifecycle. The calls I'm renaming all run inside onCreateDialog, onResume, onPause or UI callbacks, where the fragment is attached, just as the old calls did. So the rename itself adds no new null risk. Whether the search task's callbacks can fire after detach is an existing question that I won't change here.

For checking, the build has to compile with every subclass overriding the renamed base methods. A test should open the search dialog and confirm the media service gets bound on resume and unbound on pause only when it was bound. With no remote, the dialog should dismiss at once. Tapping a track should hand the arguments to the browse fragment and close the dialog. Tapping an unplayable item should show the toast and leave the dialog open.